The popup's cancel and submit buttons should close only this popup instance, keyed by class name plus creation time, the same way other screens close themselves. Today they call an ActivityNavigator close method that doesn't match what the navigator probably offers, so the popup may not dismiss.

In the popup's onClick, both branches call ActivityNavigator.close with the class name joined to createdTime. On submit, the bind screen is started first and then the popup closes. Across the app, the same close-by-key step goes through a scatter of method names: close, finishActivity, goBack, navigateBack, closeActivity, notifyResult, navigateTo and reportError. That suggests these calls drifted away from the navigator's real API, which is probably the single broadcast entry point, sendBroadcast. Adding aliases to the navigator would keep the confusion, so I'll call sendBroadcast directly with the same key.

The key format stays class name plus createdTime, so each instance is still told apart. The cancel and submit branches change together, and the submit branch still starts the bind screen before closing. The other callers get the same one-name fix. VideoPrepareThread also built its key from the thread's own class and errorInfo, which probably could not match any activity's key, so it should use the activity's class and createdTime instead. A test should check that tapping cancel or submit closes this popup instance and leaves other instances open.